Across the data controllers, a record's change state is written and queried with bare numbers: 1 means the row is live and 2 means it has been deleted. The pulse-oximeter controller alone does this in dozens of places, and the thermometer, activity-monitor and scale code repeats the pattern. Nothing in the code says what those numbers mean except the occasional comment, so a mistyped value or a confusion with other small integers in the same statements goes unnoticed. The live/deleted states should have named meanings used consistently everywhere, while the values stored in the database stay exactly as they are now.

Today the pulse-oximeter controller sets `setChangeType(1)` when it saves a live or offline-converted result. Its bulk-delete paths call `updateColumnValue("ChangeType", 2)` and filter with `.ne("ChangeType", 2)`, then bring kept rows back with `updateColumnValue("ChangeType", 1)`. Its list and count queries use `.ne("ChangeType", 2)` for online results and `.eq("ChangeType", 1)` for offline results. The same literals show up in the thermometer controller, where a comment is the only place that explains them, in the activity-monitor swim-goal and report queries on columns such as `TB_amalChangeType`, and in the HS3 and HS5 offline scale code.

The problem is readability and the risk of mistakes, not behaviour. These statements also carry other small integers that mean something else entirely. Examples are `setResultSource(2)` and `setMeasureType(2)`. A reader cannot tell at a glance which 2 means "deleted". I want one shared definition under the db model package, `ChangeType`, with `STORE` for 1 and `DELETE` for 2, so each call site says what it means.

I am going with plain integer constants rather than a Java enum. The setters such as `setChangeType` take the numeric value today, probably an int. The ORMLite builders pass whatever object they get straight into the SQL as a column value. An enum would need a persister or an explicit `.ordinal()`/value call at every `updateColumnValue`, `eq` and `ne`, and the stored representation could drift. Integer constants keep every read and write byte-for-byte identical, and existing rows and the server upload format are untouched. I still need to check that the constant type matches each setter's parameter type in the beans, including `TBSwimGoalUp`, `TBTS28BResult` and the weight beans.

The replacement has to be semantic, not a search-and-replace of 1 and 2. Only values tied to a change-type column or setter change. `ResultSource`, `MeasureType`, `Mood`, the `Result` bounds of 1 and 100, and `flag` strings stay as they are. I also have to keep each comparison's direction. The online queries exclude deleted rows with `ne`, the offline queries require live rows with `eq`, and the "already deleted" guard stays a `ne` on `DELETE` so `LastChangeTime` is not bumped again. Column names differ between tables (`ChangeType`, `TB_amalChangeType`, `TB_amslChangeType`, `TB_amaChangeType`), and those strings stay as they are. Only the value argument changes.

Other controllers beyond the ones I have listed probably use the same literals, so I will sweep the rest of the project for `setChangeType(` and `"ChangeType"` and the prefixed column variants. Each file that switches needs the import added. Existing comments that say "ChangeType 1" or "change type 2" are still accurate, but I may reword them to the named states where that helps.

For tests, the most useful check is that `ChangeType.STORE` equals 1 and `ChangeType.DELETE` equals 2. The database and the sync protocol rely on those values, so renumbering them would silently corrupt data. Beyond that, a controller-level test should cover a few flows. Saving a pulse-oximeter result should produce a row that the paged list query returns. A bulk delete that keeps one item should leave only that item visible and mark the upload table rows as deleted. Assigning an offline result to a user should move it out of the offline count and into the online list. Those behaviours should read the same before and after the rename.